AppStateManager has confusing duplicate entry points. Two methods do the same measuring, one per activity, and an `initialize()` with no arguments actually clears the stored sizes. That makes call sites hard to read. I want one clear way to measure and one clearly named way to reset.

Right now `initialize(Activity)` and `init(Activity)` both just call `measure(activity)`. The only difference is which activity uses them: MainActivity uses one, and YouxjmActivity's initViews uses `init`. Separately, the no-argument `initialize()` zeroes `screenWidth`, `screenHeight` and `statusBarHeight`, and `refresh()` only forwards to it. So the name "initialize" means "measure" in one overload and "clear" in the other, which is exactly how a caller ends up doing the wrong thing. I'll keep `initialize(Activity)` as the single measuring method and delete `init`. I'll move the zeroing body into `refresh()` and drop the no-arg `initialize()`, because "refresh" matches its documented purpose of re-reading sizes at the next layout.

The callers have to follow. The YouxjmActivity setup switches to `initialize(instance)`, and LoadingTickListener switches from `initialize()` to `refresh()`. Behaviour should not change. A check worth having: after `refresh()`, all three stored values are 0, and after `initialize(activity)`, they hold measured values again. Other callers of the removed names probably exist and still need a search.